Nothing checks that the Tenjin reporting path can reach Tenjin's private map fields on a real SDK instance. If that lookup silently comes back empty, Tenjin attribution data is lost without any error. A regression test should guard this.

The attribution tests cover Adjust and AppsFlyer, but not Tenjin. TenjinReporter reads Tenjin's state through reflection: findMapFields takes an SDK object and a value type and returns the map fields it finds. Nothing exercises this against a real TenjinSDK instance. Field lookup is also being reworked in the same change. createObjectField is moving off the agent and onto ObjectFieldFinder, and the replace flag is now honoured. The Tenjin path probably depends on that lookup, so it is easy to break.

I want the test to run against the real SDK class rather than a hand-made holder. The point is whether the definition's path matches the fields that TenjinSDK actually has. I'll build the instance with TenjinSDK.getInstance and an API key placeholder string. Then I'll assert that findMapFields with String.class returns non-null, meaning the fields were located. The test should pin down only that the lookup succeeds, not the map contents, which depend on SDK internals.